The grandpa single-action script still reads the speed scale and the velocity through Java-style getter calls, while the other animation scripts are moving to plain Kotlin property access. It should read them as properties too, so all scripts follow one style and keep compiling together.

In the init step, the action starts track 0, tells the door to play `doorName` and then loop "idle" at `getSpeedScale()`, and fetches `getVelocity()` to zero its x and z components so leftover walk speed doesn't move the actor. Elsewhere, `speedScale` is already an `override val` in `DanceScriptBase`, and the milk-cow and dog scenes switch to `speedScale` and `velocity`. So the base type probably exposes these as properties now, and this file should match. Otherwise it will look out of place, or fail to build if the explicit getters go away. The behaviour I want is unchanged: the same scale goes to the door, and the same vector gets its x and z zeroed in place.

The main edge case is the local `val velocity = velocity`, which shadows the member. I need to confirm the initializer resolves to the property, not the local being declared. If it doesn't, I'd qualify it with `this.` or rename the local. A test should check that both door calls receive the actor's speed scale and that the velocity's x and z are zero after init.